The camera photo gallery item binding still resolves its child view ids (the delete button, image, image container and text) through the single shared ViewIds holder. Other bindings are moving to split id holders. This binding needs to follow the same layout, so every module resolves these ids from one consistent place and still builds.

MetisCameraPhotoGalleryItemBinding's bind step sets `id` from ViewIds for btn_del, image, image_container and text in turn. It passes each one to ViewBindings.a, and the first null breaks out of the missingId block so the error can name that id. Sibling bindings are being moved off ViewIds. The crop-image, take-photo and camera-tip bindings now take ids from ViewIds4, ViewIds6 or ViewIds7, and the button binding takes `text` from ViewIds7 in place of ButtonIds. So this file's single ViewIds import has to change as well, probably because ViewIds will stop carrying these fields.

All four ids here map to ViewIds7, going by the siblings that place `text` and the btn_* ids there. So I swap the import and the four references. No other holder is needed, unlike the files that import several. The lookup order, the view types and the missing-id flow stay as they are. A test should inflate the layout and bind it with every child present. It should also check that removing a child still raises an error naming the first missing id in declaration order.